The generated protocol classes in com.tencent.vectorlayout.protocol, including FBCardConfigPair, are written against FlatBuffers runtime types with opaque names like g_2, d_2, a_2 and c_2. Anyone reading or maintaining them cannot tell which runtime class is the table base, the builder, the vector base or the version guard. They also cannot be matched to the standard FlatBuffers Java runtime. The classes should refer to the standard, recognisable FlatBuffers runtime types under their real names, with no change to behaviour. That keeps the protocol layer readable and consistent across every generated class.

Right now FBCardConfigPair extends g_2. Its nested Vector extends a_2. Every builder-facing static (createFBCardConfigPair, startFBCardConfigPair, addKey, addCardConfig, endFBCardConfigPair, pack) takes a d_2, and ValidateVersion calls c_2.a(). From how they are used I can infer the roles. g_2 supplies __offset, __indirect, bb_pos and bb, so it is the table base. a_2 supplies __reset for vectors. d_2 is what every builder method accepts. c_2.a() is the version check. These are the FlatBuffers Table, BaseVector, FlatBufferBuilder and Constants. Why these names are opaque is unclear, but they hide the meaning of the code.

The fix is to point each usage at the standard runtime type: Table, BaseVector, FlatBufferBuilder and Constants from com.google.flatbuffers. ValidateVersion should call Constants.FLATBUFFERS_1_12_0(), the usual generated version guard. That name also documents which runtime version these classes expect, which c_2.a() never did. I could add a thin alias layer so the old names stay around, but that keeps the confusion and adds a second thing to maintain. A direct rename of the references is simpler and matches what FlatBuffers-generated Java normally looks like.

No behaviour should move. The accessor bodies stay as they are: getRootAsFBCardConfigPair, cardConfig with its __offset(6) and __indirect lookup, and the Vector __assign/__reset. The builder methods still throw null. pack keeps returning 0 for a null object. Only the types in signatures, the supertypes, the ValidateVersion call and the import list change. One point needs care. Constants.FLATBUFFERS_1_12_0() must exist in the runtime on the classpath. If the bundled runtime is a different version, the call will not resolve, so I should confirm which runtime the project links against. The same goes for Table and BaseVector. They must expose the exact protected members these classes rely on, so I need to check that too.

This cannot be done in one file. FBUnknowPair, FBCssSelector, FBSizeInfoPair and the other protocol classes use the same four opaque types. They all need the same treatment in the same pass, or the package ends up mixing two sets of names. Cross-class calls also rely on the types matching. FBSizeInfoPair.pack passes its builder into FBCardSizeInfo.pack, and FBCardConfigPair.pack probably does something similar with FBCardConfig. Any leftover d_2 signature would then fail to compile. I will also search the wider codebase for callers that pass a d_2 or hold these classes as g_2.

Tests should pin down the read paths. Given a small little-endian buffer with a root table, getRootAsFBCardConfigPair should resolve the table, and key and cardConfig should return the expected values or null when a field is absent. Vector.get should index correctly. ValidateVersion should run without throwing against the linked runtime. pack(builder, null) should still return 0. A compile of the whole protocol package is itself the main check that no old type name remains.